Test helpers that click a view by its text call performClick on the text view itself. When the click listener sits on an enclosing row, as in a menu sheet's options list, the tap does nothing. Clicking by text should behave like a real tap and reach the listening row.

Both click helpers in Screens, the Activity one and the View one, find the view showing the text and call performClick on it directly. That only works when the text view carries the listener. In a sheet like the create sheet's options list, the listener is probably on the row layout around the label. The click lands on a view with no listener, and the test that picks "sales invoice" would never see the form start. So I'll route both helpers through one private tap that walks up the parent chain until it finds a view with hasOnClickListeners, then calls idle.

I stop when the parent is no longer a View, meaning the root was reached. If nothing on the way listens, I fall back to clicking the original view, so the old behaviour stays when no listener exists. The new main-screen test pins this down. Clicking the sales-invoice entry in the sheet must start CreateDocumentActivity with CREATE_REQUEST_CODE.